The configuration side of the application has almost no end-to-end coverage. The UE/EnodeB profile editor (Save As, Save, Delete), Copy All Profiles, the Connections dialog, the toolbar database switch and the About box are not exercised through the GUI. The one backend-connection test calls the data-access layer directly, so a broken dialog would go unnoticed. I want tests that drive these menus and dialogs as a user would and then check the database for the result. Refactors of the configuration screens should not be able to silently break saving, copying or switching databases.

Right now ConfigurationTest checks the SIM Block colour, alongside at least one other existing test. That test builds a new chart and places a NODE on it just to get a Node to call setColor on. The chart isn't needed: setColor reads the stored colour, so constructing a Node at the same coordinates is enough, and the test no longer needs FlowChartCanvas. Separately, DatabaseTest.addedBackEndConnectionIsStored builds an AccessDAO from a long list of positional arguments and calls addBackendDetails. That proves the insert works but skips the Connections dialog entirely, so I'll remove it and cover the same row through the GUI.

For the profile editor I open "UE/EnodeB", pick ENB_Default, and use Save As with a unique name, using a millisecond suffix so reruns don't collide. The "Profile Name" dialog's text field is found by its window title. The save may finish after the success message, so I poll the database for up to ten seconds before asserting. The copied profile should carry 3 params. Then I change the "10" field to "20", press Save and check the stored value. Delete removes the profile again, so this test cleans up after itself.

Copy All Profiles writes to a second database. I insert a fresh profile with one param directly, run the copy against "Mar'09 Spec(R8)", and then query the march database. I connect to it by taking the configured server address and replacing epcdb with epc_march_db. That probably holds only for the local setup these tests already assume, so it's worth checking. Two things get checked: the new profile arrives with its '30' param, and the ENB_Default count in the target is unchanged. The second check pins down that "copies the missing ones" really skips profiles that already exist instead of duplicating them.

The Connections dialog is the fiddly part, because its text fields aren't named. I'll locate a field by its label: walk the label's window and take the text field on the same row (screen y within 10 pixels) that is nearest to the right of the label. The windows also show more than one Save button, so I restrict the click to the one inside the edit window. The added row should have port 6002, and profile_id 9, which is probably ENB_Default's id, so that assumption needs a look. Then I select the row by nickname in the 17-column table, edit the port to 6004, and delete with a Yes confirmation. The delete is polled, and the table window is disposed at the end.

The database switch goes through the toolbar button found by its "Database Configuration" tooltip. I choose the spec, then pick the SUT type in whichever other combo box in the same window offers it. After switching to the march database as S-GW, I assert the frame title names it, SUT_TYPE is stored, and current_database() really is epc_march_db. Then I switch back to epcdb as MME so later tests run against the normal database. The cfg file also lists epcdb under the SGSN simulator, which is why it appears as "epcdb" in the list; that deserves a comment. The About test only checks that the dialog opens with a single component (the splash) and then disposes it.

Edge cases to keep in mind: success dialogs may appear before the data is committed, hence the polling; field lookup depends on the layout, hence the row tolerance; and the copy test leaves its inserted profile behind, which the unique names tolerate. The assertions should pin down the stored values, not just that the dialogs appeared.